The title-bar base activities have had their hook methods renamed. These include the view-setup hook, the back-button view getter, the title text getter and a few helpers. The subclasses, including the fee-pay detail screen, still override the old names, so they no longer hook in. They need to follow the new names so the screens build and behave as before.

This activity overrides initViews to read the card number and the isPay flag from the intent. It does that before initData runs and before the title is requested, because isPay decides the title text. It also overrides getBackView to take the base class's back ImageView and attach a click listener, so the title's back button runs the same "pay" check as the hardware back key. The base classes now call these hooks initView and getBackImageView. The old overrides are probably either compile errors under @Override or dead methods, and a dead getBackImageView override would silently skip the pay check on the title back button.

I rename both overrides and the super.getBackImageView call, and leave the bodies alone. I keep the override approach rather than wiring the listener some other way, since sibling activities like IntroduceHosActivity use the same pattern. The other subclasses need the same renames, including the getTitleText, showTitleButtons, showToast, onTitleBackClick and onFamilySelected hooks, along with comments that mention initViews. A test should check that tapping the title back button on this screen goes through the pay check, and that the title reflects isPay.